The JPEG decoder fails on files that have more than one frame header, and on scans that cover only some of the image's components. After the first frame is set up, a later SOF0 or SOF2 segment is not consumed, so marker parsing goes out of sync and decoding fails or produces garbage. Scans that carry fewer components than the frame, or list them in a different order, can also write rows to the wrong place. Such files should decode correctly, the same way in every decoder variant that shares this logic.

In the marker loop, the SOF0 (-64) and SOF2 (-62) cases read the frame header only when `initialized` is false. Once a frame has been set up, a later SOF marker leaves its whole segment in the stream, and `prepareFrame` runs anyway. The next marker read then lands on the segment's length bytes. I want to keep the first header, since later frames reuse it, and consume the repeated segment properly: read the two-byte length with `readUnsignedShort` and skip `length - 2` bytes. I am not re-parsing the header and replacing the palette, because the buffers were built from the first one. The same branch is needed for both SOF cases and in each sibling decoder, using that class's own reader calls. A declared length below 2 would ask the skip for a negative count; what `skip` does then still needs a look.

The second problem is in the block-row output path. `writeRows8` and `writeRows12` take start rows indexed by frame component, but the code passes `firstRows`, which is probably built per scan component. When a scan holds a subset of the components, or orders them differently, the indices no longer line up. The result is wrong row offsets, or an index past the end of the array. I will build a separate `rowStarts` array over `getPalette().getComponents()`, set each entry to `segStart` times that component's `getSamplingLow() & 255`, and pass it to both writers. I am leaving `firstRows` as it is, since it still serves the per-scan-component logic, and the 8/12-bit precision check stays unchanged.

Tests should cover two cases. One is a stream with a repeated SOF segment after the first frame; it should decode without losing marker sync. The other is a progressive or non-interleaved image whose scans cover only some components with differing sampling factors; its output should match a reference decode, for both 8-bit and 12-bit precision.